The processing-order dialog listener still types its fragment manager as the unclear `z.n.c.o` and looks up the fragment with an opaque `I(...)` call. It also imports `MessageDispatcher` and `Navigator` from `app.levelup.sdk.navigation.dispatch` rather than the shared navigator package other screens are moving to. It should read as plain AndroidX fragment code with consistent navigation imports, so it is understandable and stays in step with the rest of the app.

Today `onClick` takes the fragment's parent fragment manager as a `z.n.c.o`. It calls `I` with `ProcessingOrderFragment`'s class name and casts the result. The comment says that if nothing comes back for that name, the click does nothing: no transaction and no cancel dispatch. The name `I` is unclear on its own. But the call passes a tag string and casts the result to a fragment, and `getParentFragmentManager()` returns an AndroidX `FragmentManager`. So I read it as `findFragmentByTag`. I am switching the type to `androidx.fragment.app.FragmentManager` and the call to `findFragmentByTag`, with the same class-name key and the same cast. I am not adding a fallback for the missing-fragment case, because the documented no-op should stay as it is.

The navigation imports move to `app.navigation.navigator`, the package the other call sites are switching to. I still need to confirm `MessageDispatcher` and `Navigator` there expose what this listener uses, alongside `NavigationInjectionKt` and `CancelProcessingFlow`. The same `o`/`I` pattern probably lingers in other callers, so I should search for it. A test should pin two things. A found `ProcessingOrderFragment` goes on to the cancel flow. An absent one triggers neither a transaction nor a dispatch.